The search and consume-record tests set a private static field inside ARouter by reflection before each run, because ARouter holds on to the first test's Application. That hack is fragile and ties the tests to library internals. These tests should run without it.

Right now `setUp` in SearchTest (and in ConsumeRecordTest) writes `RuntimeEnvironment.getApplication()` into `_ARouter.mContext` through `ReflectionHelpers.setStaticField`. The reason given is that ARouter keeps the Application of the JVM's first test, and navigation has to start from the current one. The hack depends on a private class name and field name, so any ARouter upgrade could break it without warning. I want to drop both lines and the `ReflectionHelpers` import. Before that, I need to check that whatever these tests do through ARouter no longer relies on that static context. Otherwise the tests will fail depending on which class the JVM runs first.

While I'm in here, `BookSearchViewModel.search` and `AccountViewModel.loadConsume` contain the same paging block, so I'm moving it into one shared `loadPage` extension next to `HttpHelper`. The helper has to keep the current behaviour: LOADING first, EMPTY only for an empty page 1, SUCCESS for an empty later page, and ERROR with the `ApiException` message. It also has to read the page number once, when the call is made. The existing tests should confirm both screens still behave that way and pass in any order. The class comment says adsOffThenOn runs first, so order matters for this class.